The long-press handler in BdWindow decides which popup menu to show by comparing the hit-test type against bare numbers (5, 8, 7, 0) and the SDK level against 14. Nobody can tell which link or image cases these stand for without looking them up. Readers should be able to see the intent directly. Menu behaviour must stay exactly the same.

Right now the long-press path gets a HitTestResult and branches on its integer type. For 5 it stores the extra as pendingUrl and shows the image menu. For 8 it shows the image-save menu. For 7 it shows either the refresh menu or the open menu, depending on whether the tab is a search tab. For 0 it shows the page menu, but only when Build.VERSION.SDK_INT is below 14. These literals match the framework's named constants: IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE, SRC_ANCHOR_TYPE and UNKNOWN_TYPE on WebView.HitTestResult, with ICE_CREAM_SANDWICH for API 14. So I will swap each literal for its constant and import android.webkit.WebView.

Because the values are identical, the branches, their order and the strict less-than on the SDK check all stay the same. I keep the if/else chain rather than rewriting it as a switch, so the change stays purely about naming. I should check that the result type in this code really follows WebView's numbering and not some wrapper with its own values. Tests should pin down that each type still opens the same menu, that the search-tab split for links still holds, and that the unknown type shows the page menu only below API 14.